The class that sets up the Fresco image pipeline and its OkHttp client calls the libraries through names that are unclear: short identifiers such as r_2, l_2, d_2.c(), builder calls like .v(), .w(), .Q(), .h0(), and listener callbacks named a() to k(). Nobody can tell what a given line configures without tracing it back into the library. I want the same configuration written against the libraries' real public types and method names. It should stay readable and reviewable and compile against the libraries as published, with no change to cache sizes, timeouts, listeners or initialization behaviour.

Right now configureImagePipeline builds a memory-cache params object and wraps it in an anonymous supplier that always returns the same instance. It also takes a memory-trimmable registry and registers a trimmable on it. When the suggested trim ratio matches one of three MemoryTrimType values, that trimmable clears the pipeline's memory caches. After that the method configures a disk cache under the external cache directory, adds a request listener that logs timings when debugLogging is on, and builds an OkHttp client with fixed timeouts, a connection pool, HTTP/1.1 only and a logging EventListener. It then assembles a pipeline config with RGB_565 bitmaps and hands it to the initializer. Much of it refers to the libraries by names that carry no meaning, so reading the method means guessing.

The need is readability and buildability, not new behaviour. Each identifier maps to a real one. r_2 is MemoryCacheParams, and l_2 is Supplier. The registry types are MemoryTrimmableRegistry, NoOpMemoryTrimmableRegistry and MemoryTrimmable with trim(), and type.a() is getSuggestedTrimRatio(). td.d_2 is the Fresco entry point, so td.d_2.b().d() becomes getImagePipeline().clearMemoryCaches() and td.d_2.f becomes Fresco.initialize. pe.b_2.a is OkHttpImagePipelineConfigFactory.newBuilder, and i_2 is ImagePipelineConfig. f_2 is RequestListener, and request.t() is getSourceUri(). The OkHttp builder and EventListener methods get their proper names too. MemoryCacheParamsSupplier at the bottom of the class gets the same type renames.

I'm keeping this a strict one-to-one rename. The class already contains MemoryCacheParamsSupplier, which could replace the anonymous supplier. Swapping it in would change behaviour, though: it computes a fresh params object on every get() with different values, while the inline supplier returns the fixed MAX_CACHE_ENTRIES instance. Restructuring belongs in a separate change where it can be judged on its own.

The risky spots are the positional ones, where a wrong mapping still compiles. On the OkHttp builder, i, J and C must become connectTimeout(3s), writeTimeout(2s) and readTimeout(DEFAULT_TIMEOUT_SECONDS / 6). Mixing up write and read would silently change timeouts. Likewise v, w and x on the disk builder must map to setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace with MAX, LOW and DEFAULT in that order. On the pipeline builder, V and q0 must map to setDownsampleEnabled and setResizeAndRotateEnabledForNetwork. The listener callbacks are safer, because @Override makes a wrong signature fail to compile. Still, the two void methods taking (requestId, producerName, extraMap) must each land on the right callback: d is the empty cancellation handler and i is the success logger. I also need to keep the MemoryCacheParams constructor argument order untouched.

Imports need the real Fresco and OkHttp packages, including NoOpDiskTrimmableRegistry for the disk config, which was referenced inline as ed.c_2.c(). The same kind of renaming is happening elsewhere in the project: CompositeDisposable.add, the EventBus post call, Observable.timer with observeOn and subscribe, and the magicindicator adapters. So the library dependencies in the build probably need a look to confirm they expose these public names.

A test should pin down the resulting configuration rather than the source text. It should check that the built ImagePipelineConfig uses RGB_565 and has downsampling and network resize/rotate enabled. The disk cache config should carry the three sizes in the right slots under "image_cache". The OkHttp client should report a 3-second connect, 2-second write and DEFAULT_TIMEOUT_SECONDS / 6 read timeout, with only HTTP/1.1. Beyond that, a successful compile confirms that every overridden callback matches a real library method.